When a timer fires after its browsing context has been torn down, the callback crashes instead of quietly doing nothing. Timer firing should tolerate a missing context. Finishing one invocation should also let later timers that wait on it proceed, without disposing state they still rely on.

In the timer callback I wait on the earlier invocations' handles and then call context.getTaskDispatcher().schedule(task[0], (byte) 6). After that, under the invocations lock, I remove the entry by equality on a Clone() and call current[0].dispose(). The context field can become null while the timer is pending, probably when the Timers instance is disposed or the context detaches, so the schedule call throws. I read the field once into a local and schedule only if that local is non-null. Reading once avoids a race where a second read of the field could see null.

Calling dispose() on the invocation is the second problem. Later timers are queued to wait on this invocation's _WaitHandle. Disposing it can close or invalidate the handle before they wait on it. What they need is for the handle to be set. So I set current[0]._WaitHandle instead of disposing the invocation.

This still needs checking: the comment says equality compares the shared wait handle, so the removeItem lookup should still match. I should also look at whether anything else disposes these handles later, so that skipping dispose here does not leak them.

Tests should cover two cases. A timer whose context is cleared before it fires should do nothing and not throw. A chain of timers should have later ones released once earlier ones finish.